Toast calls in the permission result callback, and in the many other screens that show centred error toasts, pass bare numbers: 0 for the duration and 17 for the gravity. Comments have to explain what those numbers mean. The calls should state their intent through Android's named constants, so readers don't need to decode magic numbers. What the user sees should stay exactly as it is.

In PermissionResultCallback, two branches build a toast through Toast.makeText with the application context and pass 0 as the duration. Both then call setGravity(17, 0, 0). One branch handles a denied camera permission and the other the app-name-plus-tip message. The first branch carries a comment saying 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, and that comment exists only because of the literals. Because Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, I can swap in the constants with no change in behaviour. Then the comment is redundant and can go. The file needs an import of android.view.Gravity, since Toast is already imported.

I could pull this into a shared helper for centred short toasts, since the same three lines recur in the observers and listeners. I'm keeping it to a constant swap instead, so each call site stays readable where it sits and the review stays mechanical. The same replacement goes into the other classes with this pattern, each getting the Gravity import and losing its now-stale comments. There are no edge cases because the values are identical. A test would only need to confirm that these toasts still show short and centred, and a build check confirms the imports resolve.